When looping is on, calling stop() on the VLC wrapper does not actually stop anything: the Stopped event fires and playback starts again right away. Switching to a new path or URI also leaves the old MediaPlayer running and never released, and the release routine never frees the LibVLC instance. Stop should be final until start() is called again, and changing media or releasing the manager should free the native resources it holds.

In the current code, stop() sets `stop = true` and calls player.stop(). The Stopped event handler calls listener.over() and then, if `loop` is set, calls player.play(). There is no way for the handler to tell a user-requested stop apart from the media ending naturally, so a looping player restarts itself. The existing comment even describes this restart as the intended result. I'll add a separate flag that stop() sets and start() clears, and make the restart depend on `loop` being set and that flag being clear. over() still fires either way. I'm using a new flag rather than the existing `stop` field because that field means "playback ended" and is probably set or read in places I haven't checked. I'll also update the comment on stop().

setPath, setUri and setPathAndListener each build a new MediaPlayer and overwrite `player`, which leaks the previous one. The old player's listener can also keep firing and may call play() on the new instance through the `player` field. A helper will detach the event listener, stop the old player and release it before the new one is created. Detaching first matters, because otherwise the stop would trigger a Stopped event that loops. The release method should also release `libvlc` at the end. Tests should check that a looping player stays stopped after stop(), that start() re-enables looping, and that a second setPath releases the first player.